The sharing helper code no longer builds against the utility and short-link APIs it depends on. The string helper it imports for null-or-empty checks is now published under a different class name. The short-link helper now exposes its callback type as `ShortLinkHelper.OnShortLinkListener`, so `createShareShortLink` and `getShareOriginLink` in ShareLinkInfo no longer match what callers pass in. Please bring ShareLinkInfo back in line with the current APIs so the share module compiles again. Short-link creation, origin-link lookup and the own-host check must behave exactly as they do now.

ShareLinkInfo currently imports `StringCheckUtils` and uses `isNullOrEmpty` inside the own-host check. If the short link is missing or empty, that check returns false. Otherwise the result depends only on whether the host ends with the ".vendor.example" suffix. Its two async methods, `createShareShortLink` and `getShareOriginLink`, take a `ShortLinkHelper.ShortLinkCallback`. That same type also appears in the `Class[]` arrays handed to `PatchProxy.proxy`. The neighbouring code now uses `StringUtils2` and `ShortLinkHelper.OnShortLinkListener`, so this class no longer compiles.

The smallest correct fix is a rename. I swap the import and the single `isNullOrEmpty` call to `StringUtils2`. I change both parameter types to `OnShortLinkListener`. I also update the `Class[]` entries in the `PatchProxy.proxy` calls. Those entries have to match the real parameter type, or the signature that PatchProxy describes would disagree with the method. The method ids 5006257 and 5006258 and the `Void.TYPE` return type stay as they are. The null-or-empty guard keeps its meaning: a missing or empty short link never counts as own-host.

I could add a thin adapter that keeps the old callback name alive. That would only add indirection, since callers are moving to the new listener type anyway. I still need to check two things before the swap. First, that `StringUtils2.isNullOrEmpty` treats null and "" the same way the old helper did. Second, that `OnShortLinkListener` delivers results to its listener as the old callback did. Every caller of the two methods must pass the new listener type. A test should cover three cases for the own-host check: null, empty, and a link whose host ends with ".vendor.example". It should also confirm that an unset share URL still reaches the short-link helper as "", with the listener called as before.